The password field composable drives the Compose runtime through bare field reads and short opaque names: it reads the composer's key hash and inserting flag as fields, closes groups with a boolean `end` call, and assigns the restart lambda straight into a scope field. Nobody can tell which group a call closes or which node setter is used. Internal fields like these can also change between Compose releases. The file should speak the runtime's named public API throughout. Behaviour must stay exactly the same. The neighbouring composables need the same treatment.

Today `PasswordFieldKt` builds its column layout by hand. It gets the measure policy from `ColumnKt.a(v1.e_2.c, g3.b_2.a_2.m, ...)` and reads `composerImpl.compositeKeyHashCode` and `composerImpl.inserting` as raw fields. It calls `currentCompositionLocalScope()` and pulls node setters off `ComposeUiNode.Companion` as fields named `b_5`, `f`, `e_4`, `g` and `d_5`. Replace groups are closed with `end(false)` and the node with `end(true)`. State comes from `ai.e0_2.h`, text styles are typed as `o4.h0_2`, and the restart lambda is stored with `recomposeScope.d = ...`. The logic itself is fine. The problem is that almost every runtime touchpoint is unclear to a reader and tied to internals rather than public accessors.

The change is a one-for-one move to the named public calls. The column policy becomes `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The composer reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Both state creations become `SnapshotStateKt.mutableStateOf(Boolean.FALSE, equalityPolicy)`. `TextStyle` is used by name, and `androidx.compose.ui.e_2.c` and `layout.g_2.d` become `ComposedModifierKt.c` and `SizeKt.d`. The scope is updated through `updateScope(...)` rather than by writing the field. I could wrap the whole Column/Updater sequence in a helper, since the code suggests it, but that changes structure. I want every line to keep its place so the group and slot order is plainly the same.

The risky part is `end`. I can only turn `end(false)` into `endReplaceGroup()` where it really closes a replace group. The two after `startReplaceGroup(-847692760)` and around the remembered focus and visibility state clearly do. The last `end(false)`, just before the node closes, pairs with a group opened earlier in the function. I still need to confirm that group was started as a replace group, not a restartable or movable one. The final `end(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`. A pair that gets mismatched here would only show up as a slot-table failure at runtime.

Several odd names stay as they are: `Updater.a`, `unnamed.m_2.a`, the `g_2$a_2$a` and `d0_2$a` types, `ComposeUiNode.p.getClass()`, `x3_2.a` and `ea_2`. They need separate attention, and mixing them in would blur this change. The compound-key check keeps its shape: it writes the hash when inserting or when the remembered value differs.

The same rewrite is due in the other composables that build layouts by hand. `OccurrenceSheets`, `TextFieldComposables` and `ContentScreens` follow the same pattern, and probably more files do. I will apply the same mapping there and check each `end(false)` the same way.

A test should pin down behaviour rather than names. The field should start with focus false and the password masked. Any non-null `errorText`, even an empty one, should put the field in the error state and render the error text below. Toggled visibility and focus should survive recomposition. The single interaction source should be remembered across passes. After a forced recomposition, defaulted arguments such as the focus callback should resolve the same way, because the restart lambda still receives the original `changed` and `defaultFlags`.